Games call the SDK's showSplash on their main activity, but no test checks what the player then sees. The splash should sit on top of the activity's window with an image, then take itself away after its set show time. Without a check, a splash that never appears, shows blank, or never leaves could go unnoticed.

The other tests in this class start MainActivity through TestHost.startMain() under Robolectric, and I am following that pattern. I expect showSplash to attach a SplashView to the window's decor view, so my test casts the decor view to a ViewGroup and takes its last child. It asserts that the child is a SplashView, which also shows the splash lies above the game content. It also asserts that the view's getDrawable() is not null, so a blank splash fails. Then the test advances the paused main looper by SplashView.SHOW_TIME with idleFor(Duration) and asserts that indexOfChild for the splash is -1, meaning it has been removed.

I read the show time from the class's own constant rather than typing a number, so the test follows the value if it changes. I advance the looper with idleFor instead of sleeping, because removal probably runs as a delayed post on the main thread. One edge to check is whether removal happens exactly at SHOW_TIME. If SplashView fades out or posts a second step after that, idling for exactly SHOW_TIME would not be enough and the test would fail, so I need to confirm how the removal is scheduled. The test needs imports for ViewGroup, SplashView and java.time.Duration.